The Robolectric test classes each carry their own copy of the same helpers. EmailLogInTest, EmailSignUpTest and FacebookSignInTest each define an identical private alertMessage() that waits for the latest non-progress alert and returns its message. Several tests also build a HashMap by hand to post a form to the backend the way the app does. This duplication makes the tests long and noisy, and it is easy for one copy to drift from the others. The common test behaviour should live in one place, so each test reads as the steps it checks.

Right now EmailLogInTest's registered() fills a HashMap field by field: manual, name, email, pwd, imei, vName, vCode, screen. It then calls Methods.performPostCall on Config.API_REGISTER and asserts that the reply is "working". The file also keeps a private static alertMessage(). That method waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads the message from the shadow. The same method body appears in EmailSignUpTest and FacebookSignInTest. SignedInTestCase has its own private post helper that asserts the reply, and OtpTest redoes the sign-up by hand.

The obvious home for the shared code is AppTestCase, since every one of these classes extends it. I'll move alertMessage() there as a protected static method. I'll also add a protected static post(url, String... kv) that turns pairs into the map and returns the reply. Returning the reply, rather than asserting inside the helper the way SignedInTestCase's helper does, lets each caller choose its own check: an equality assertion here, or the per-step assertEquals that SignedInTestCase can write. The varargs form assumes an even count. An odd count would probably fail with an index error, which is acceptable for test code.

In this file, registered() becomes a single assertEquals over post(), with the same keys and values in the same order. The imports for ProgressDialog, Methods and HashMap are no longer used and can go. The ShadowAlertDialog import looks unused here once alertMessage() moves, so I should check that before leaving it in place. The other test classes drop their private copies, since Java rejects a private static method that hides the inherited protected one. Nothing in the app changes, so the existing assertions themselves are the check: the login tests should still see the same alert messages and registration replies as before.